DTPresenter, and many other presenters, type their image-loader and app-manager fields with the unclear names c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. The fields should use the framework's readable ImageLoader and AppManager types so the code is clear and matches the rest of the framework.

DTPresenter extends com.jess.arms.mvp.BasePresenter and holds four fields: an RxErrorHandler, the Application, an imageLoader typed as c_2 and an appManager typed as d_2. It imports those two types from com.jess.arms.b.e and com.jess.arms.c. The names say nothing about what the types are. The field names show what is meant, and the same fields appear in many other presenters. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the field types. I keep the field names so that nothing that uses them has to change.

I could declare a local wrapper instead, but that would only hide the unclear names. Using the framework's own classes is simpler. The same swap is needed in SetPayPswPresenter, SelectGamePresenter, BankListPresenter, WelcomePresenter and the other presenters. In BankListPresenter the fields are @Inject, so it probably depends on the dependency graph providing exactly these types, and that still needs a look. A build that compiles and injects BankListPresenter would confirm it.